The amount label in this UI helper does not build as it stands. The remembered scroll object is cast to a type that the marquee modifier call does not take as its spacing argument. It should compile and show the scrolling amount text as intended.

The amount text is drawn through SharedUtils.text. Its modifier is built by androidx.compose.foundation.b.a, called with faded, the two 700 values, the remembered scrollHandler and 40, and the result is wrapped by androidx.compose.foundation.layout.a.m with edge. The fourth argument is cast to ScrollHandler. That slot is probably the marquee spacing parameter, because the call only type-checks when the value is an androidx.compose.foundation.MarqueeSpacing. The remembered value goes in through composer.updateRememberedValue and comes back untyped, so a cast is needed either way. The right target is the type the callee declares, not the local helper type.

I am changing only the cast, to the fully qualified MarqueeSpacing. That avoids adding an import that could clash with other names. I need to check that the object stored in the remember block actually implements MarqueeSpacing, or the cast fails at runtime. The other arguments stay as they are. A test or compile check should confirm the file builds and that the amount text still renders with the marquee effect.